The profile screen (MineUI) is hard to read and maintain. It redeclares its own RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER constants, which duplicate the platform's. Its two avatar views are called mRoundedImageView1 and mRoundedImageView2, so you can't tell which is the header image and which is the profile-row image. The crop request code is named FROM_CATE, which reads like a typo. Callback parameters are named arg0 and arg1, and there is a redundant cast and stray syntax. Please clean this up without changing behaviour, so the avatar-picking and upload flow is easier to follow.

MineUI shows the user's name, gender and avatar. Tapping the profile head launches the gallery with FROM_ALBUM. The result feeds startPhotoZoom, which launches a crop intent with request code 1003. When the crop returns, onActivityResult pulls the "data" bitmap out of the extras and uploads it on a background thread. The handler then loads the new head picture into both avatar views with Picasso and calls changeuser. The usercenter call loads the same picture into the same two views. The logic works. The problem is that the names hide what it does.

The three RESULT_* constants at the top of the class are the worst offender. They have the same values as the platform Activity result codes, and their own comment says so. Redeclaring them in a subclass shadows the inherited ones, so a reader has to check that they really match. The class extends AbsActionUI, probably an Activity subclass, so deleting them lets every resultCode comparison in onActivityResult resolve to the inherited RESULT_OK and RESULT_CANCELED with identical values. I'll confirm that nothing outside this class refers to MineUI.RESULT_*. If something does, it should move to Activity's constants too.

For the avatar views I'm naming each field after its view id, as other fields here like iv_sex already do. The view bound to R.id.profile_head becomes iv_profile_head, and the one bound to R.id.user_img becomes iv_user_img. That tells you at each Picasso call which image is being filled. I could add comments next to mRoundedImageView1 and mRoundedImageView2 instead, but then every use site would stay opaque. FROM_CATE becomes FROM_CROP, since it is the crop request code. Its value stays 1003, so the request code doesn't change. That matters because startPhotoZoom and the onActivityResult branch have to agree.

The smaller fixes carry no behaviour. The (Bitmap) cast before extras.getParcelable("data") is redundant because the generic return type infers Bitmap. The handler's handleMessage can take Message instead of android.os.Message. I still need to check that android.os.Message is imported, and add the import if it isn't. A semicolon after the method's closing brace is legal but confusing, so it goes. The Retrofit callback parameters become response and error. None of them are used, but meaningful names make the signatures readable.

Renaming @Bind fields has a knock-on effect. ButterKnife's MineUI$$ViewBinder assigns target fields by name in both bind and unbind. It must refer to iv_user_img and iv_profile_head or compilation breaks, and the field names in its error messages should match too. That class is normally regenerated, but I'll make sure the checked-in or built copy matches. I'll also search the project for any other reference to the old field names or to FROM_CATE, which is public.

Because this is meant to be a pure rename, what I need to pin down is that behaviour is identical. Picking an image from the gallery should still open the crop screen. Confirming the crop should still upload, and on success update both the header avatar and the profile-row avatar. Cancelling the crop or the gallery should still fall through the RESULT_OK and RESULT_CANCELED checks as before. After rotating or leaving the screen, the binder should still bind and unbind both image views without a missing-view error. A quick check on the usercenter success path, that both images get the loaded picture, covers the second pair of Picasso calls.